The live TV channel loader still depends on the old channel package cache. It decides for itself whether the cache is stale and fetches single channels through a separate coroutine helper. Channel lookups should go through the channel program repository, so that data access and cache validity live in one place.

Today the dependency provider touches `ChannelPackageCache.PROVIDER`, gets the instance from `ChannelPackageCache.Provider.getInstance(context)`, and passes it to `ChannelProgramLoader`. The loader then does its own cache work. It reads `repository.cache`, checks `isCacheUsable` against the current time, reloads the whole list on IO when the cache is stale, and falls back to `ChannelProgramFetchCoroutine` on IO for a single channel. All of that cache logic belongs in the data layer. `ChannelProgramRepository` already offers `queryChannelProgramListByCategory`, `obtainAllChannelProgramListFromValidCache` and `getChannelProgram`, so the loader can take the repository directly. In the provider, the fix is to build the loader with `ChannelProgramRepository.getRepository(context)` and drop the cache lookup.

I still need to change the loader's constructor type and its calls. The other constructors that build the loader, such as the view model's factory, probably need a check too. One behaviour changes: with a stale cache, the loader no longer reloads the full list. It presumably gets null and falls through to the single-channel fetch. Tests should cover three cases. A channel found in a valid cache returns the whole list. A missing or invalid cache leads to the single fetch. Errors from the category query map to the `NetworkApi` failure.